On the exercise and pause screens, the countdown keeps running while the app is in the background or another screen covers it. Users who come back find time used up or the exercise finished. The timer should hold while the screen is hidden and pick up where it left off on return, but only if it was running before.

Today onStop only halts the GIF, and onStart only restarts it, without looking at isPaused. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains in the background. The screen already has a working pause/resume path: the pause button cancels the timer and sets isPaused, and the continuar button presumably builds a new timer from timeRemaining. Rather than duplicate that logic, in onStop I'll cancel the timer and set isPaused myself when it is neither paused nor canceled, and remember that with a flag. In onStart I'll clear the flag and call performClick on continuar, so resuming goes through the same handler the user would tap.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled session must not restart. I should check that continuar's handler really rebuilds the timer from timeRemaining and resets isPaused. I also need to confirm countDownTimer is never null when onStop runs. The same edit goes into every exercise and pause activity. A test should pin down that leaving and returning keeps timeRemaining and does not resume a paused timer.